If the recording panel's view is detached while recording is in progress and later reattached, the recorder is released but the buttons still show the recording state. Recording cannot be started again. A reattached panel should show the idle controls and be able to record again.

In `SingleSourcePanel`, the detach listener disposes the recorder and sets it to null. It never touches the buttons. If the view is detached mid-recording, `Ids.n` (the recording-state control) stays visible and `Ids.i` (the start control) stays hidden. On reattach the user sees a stop control for a recorder that no longer exists, with no way to start a new recording. I'll reset the buttons in the same detach callback by making `Ids.i` visible and `Ids.n` gone, looked up from the detached view `v`. Detach is the single point where the recorder is released, so recorder state and button state stay in step there. Putting this in the attach callback would also work, but it would split the cleanup across two places.

Repeated disposal probably also needs care. `Recorder.dispose` and the other channel wrappers should clear their method call handler so a released instance stops receiving callbacks. A test should start recording, remove and re-add the page, and check three things: one dispose call, idle buttons, and a second start call on click.